When the picture screen is opened without a photo (the path extra is empty), tapping Share should not leave a share dialog open or close the screen. Today this case is not handled safely. The screen should stay open, with no "picture_share" dialog hanging around.

PictureActivity takes its photo from the "path" extra, and its share button probably opens a dialog fragment tagged "picture_share". That dialog draws on the photo and writes a shared copy. The existing share test confirms the photo file is left unchanged. With an empty path there is nothing to read. The share flow probably either crashes on the missing file or opens a dialog that has nothing to show and never goes away. I want the share dialog to dismiss itself straight away when there is no photo. I prefer that to hiding the button in the activity, because the dialog is where the file is actually read, so the check belongs there. The activity itself must not finish, because the user is still on the screen.

The test builds the activity with an empty path and clicks R.id.share. It then runs executePendingTransactions and idles briefly, so any deferred dismissal has time to run. It asserts that the fragment manager has no "picture_share" fragment and that isFinishing() is false. I also need to check what the activity does on load with an empty path, so the screen still sets up.